In RemoteFeed, the field that holds the FeedResponseReader is called responseBuilder. It doesn't build anything. It collects the response lines and reports any error code and message found in the content. The misleading name makes the fetch-and-error path harder to follow. Rename it so it says what it is, with no change in behaviour.

Right now RemoteFeed keeps a private FeedResponseReader in a field named responseBuilder. The fetch code sets it to a new FeedResponseReader(context) after opening the connection. It then passes every line from the UTF-8 reader to addLine. After reading, if getErrorCode() is non-null, it throws a ConnectionException with that code and getErrorMessage(). Nothing about this is a builder. The object reads lines and extracts error information, so "builder" points the reader the wrong way. I'll name the field responseReader to match its type and role. I prefer a pure rename over wrapping the reader in new helper logic, because the error-in-content handling and the ConnectionException catch already work and shouldn't move.

The field is private, so every use should be inside this class: the declaration, the construction, the addLine loop, and the error check with its throw. I'll still search the project for any reflective or string reference before trusting that. Behaviour must stay the same, including the null initial value and the code and message passed to ConnectionException. Existing tests should pass unchanged. A useful check is that content carrying an error code still raises ConnectionException with the same code and message.